Three Robolectric test classes each carry their own private helper for signing up an email owner and seeding dogs: an owner with several dogs, an owner with one dog, and a buyer with no dogs. The copies have drifted apart. The one-dog version doesn't wait for the app's sources to load, and the dog-less one can't be expressed with the others. I'd like one shared way to set up such an owner, so tests stop duplicating and diverging.

The lessons-and-purchases test class defines a private `ownerWithDogs(vararg names)`. It creates an auth account, writes one `Dog` document per name, and registers a `User` whose `currentDogId` is `ids[0]`. Then it waits until `currentDogSource` and `dogsSource` match, and returns the uid with the dog ids. The health test's `ownerWithDog` registers through `User.newUser` before writing the dog and returns without waiting, so some callers add their own `until` afterwards. The purchases test's `signUp` registers a bare `User` and only waits on `userSource`. The three are one idea with three shapes.

I'll lift `ownerWithDogs` into a top-level function in the test package, next to `await` and `until`, and delete the three private copies. The multi-dog version is the richest, so it becomes the base. It has to cope with zero names, which is what the purchases tests need. That means `currentDogId` becomes `ids.firstOrNull().orEmpty()`. The wait condition must always require `userSource` to hold the new uid, and only check the current dog and dog count when ids exist, otherwise `ids[0]` would throw.

With the helper shared, this class drops its `Dog`, `User` and `AuthManager` imports. The health tests switch to `ownerWithDogs(name).second[0]`. The purchases tests call `ownerWithDogs()` and lose their `Tasks` and `AuthManager` imports. The health tests' extra `until` calls become redundant but harmless. The emails now use an `owner` prefix with `nanoTime`, so they stay unique. Every existing test should still pass, including the dog-less purchase paths, which rely on `userSource` being set before the paywall opens.